Drill-down code in ReportDetailedViewModel is loosely typed, and it should be typed precisely. The drill-down response state is passed around as ResponseState<Any?>. The selected joined sub-report is a bare Data. Matrix aggregate info is an untyped list built from whatever the header value holds. As a result, the compiler cannot catch mismatches between what DrillDownCriteriaBuilder returns or expects and what the view model supplies, and mistakes show up only at runtime. The wanted outcome is drill-down handling for summary, joined and matrix reports, both cells and footers, that is fully typed and otherwise behaves the same.

Right now emitDrillDownState takes a ResponseState<Any?>, even though a successful result is always a ReportDrillDownCriteria. In the summary/joined cell path and in the footer path, selectedSubReport is declared as a raw Data?, and it is filled from report.subReports.findWithIndex(...) only for JOINED reports. In both MATRIX branches, aggregateInfoList is header.value cast to List<*>, or an empty listOf<Any>(). That leaves the element type unknown when the list goes to getDrillDownCriteriaForMatrixType and getDrillDownCriteriaForMatrixFooter. The builder side probably now declares precise types, and these loose declarations either fail to compile against it or hide mismatches.

For the fix, I narrow emitDrillDownState's parameter to ResponseState<ReportDrillDownCriteria>, so the Success branch gets a typed payload without casting. I type selectedSubReport as Data<ZCRMReport>?, matching what findWithIndex over the sub-reports yields. For the matrix lists I use filterIsInstance<NewZCRMReportData.SubGrouping>() instead of an unchecked cast to List<SubGrouping>. An unchecked cast would compile but could blow up later inside the builder if the header holds something else. Filtering keeps the typed list honest at the boundary.

Two edge cases matter. A non-list header value still falls back to an empty list, as it does today. Elements that are not SubGrouping are now dropped silently rather than passed through. That change in behaviour deserves a look against what matrix headers actually carry. I should confirm the builder signatures accept these types and that every caller of emitDrillDownState passes a matching state. A test should pin down four things: matrix cell and footer drill-downs with SubGrouping lists produce the same criteria as before, a non-list header value yields an empty list, joined reports still resolve the right sub-report, and a failed state still posts the criteria error.